The ad loaders read the shared ad configuration through accessors whose names don't say what they return. Price values have unclear names like "wi" and "fa", and the client-bid flag is read directly off the singleton. Loader code should read the bidding flag, the price offset and the floor offset through names that describe their purpose, with pricing and bid-reason behaviour exactly as before.

Today BaseAdLoader2 reaches into AdConfig2.getInstance() three times. When it reports its loaded price, it calls isClientBid() to decide whether to call setReason. calcPriceCents adds getWiPrice() to the price before rounding down. calcFloorCents takes getFaPrice() as its floor offset before subtracting a random 1 to 5 cent step from the eCPM. Nothing is broken, but the names hide the meaning, and the same access pattern recurs in the list presenter and the config manager. I am giving AdConfig2 a static getConfig() plus plain delegating accessors (getPriceOffset, getFloorOffset, getAdPosition, getPositionConfig) and pointing the loaders at them. The wrapper that returns isClientBid() is named getAdPosition, which is unclear for a boolean bid flag, so its doc comment has to carry the meaning.

I'm keeping getWiPrice, getFaPrice and isClientBid in place and delegating to them rather than renaming them. Other callers probably still use them, and delegation keeps the values identical and reads the same singleton. A test should check that calcPriceCents and calcFloorCents give the same cents for given config values as before, and that setReason still fires only when client bidding is off.